Rotating the screen while the year/month picker sheet is open on the clock-in records screen breaks, because the picker cannot be rebuilt after the screen is recreated. Rotation should work: the screen comes back, and the picker, which no longer has its task, simply closes.

Today YearMonthPickerDialogFragment has only the constructor that takes a ClockInTaskEntity, a year and a month. On a configuration change the framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the sheet probably throws an instantiation error and takes the activity down. The code suggests I could pass the task, year and month as arguments so the picker survives rotation. That depends on ClockInTaskEntity being parcelable or serializable, which still needs a look. Closing the picker is simpler, and reopening it is one tap.

So I add an empty public constructor. In onCreate, if mClockInTask is null, I dismiss the sheet. I use dismissAllowingStateLoss because this runs during restore, where state may count as already saved. A null task happens on this rebuild path, or when a caller passes null to the normal constructor, which does not check it. The test opens the picker from ll_year_month, recreates the activity, idles, and asserts the latest dialog is not showing. It first dismisses the day dialog that is still open, so that dialog is out of the way.